The intro guide fragment still reaches the fragment framework through opaque members such as `E` and `I()`. This makes it hard to see which manager feeds the intro pager and which activity gets the `intro_started` event. It should read in the same plain Fragment terms as the rest of the login flow.

`LoginGuideFragment.onCreateView` inflates the guide layout and builds an `IntroPagerAdapter` from the field `this.E`. It wires the continue button through `GuideClickListener`, attaches the dots indicator, and logs `intro_started` with `I()` as the context. Those names are unclear. The same accessor is used in `GuideClickListener`, `SettingsFragment` and `LoginFormFragment`, and the field in `GuideClickListener`, so this is a rename across the related files rather than a local fix. `E` is the fragment manager, which `GuideClickListener` also reads before its transaction. `I()` returns the host activity. I will switch to `mFragmentManager` and `getActivity()` everywhere together so nothing still points at the old names. Behaviour does not change.

I am keeping the existing quirk that the event is logged on every view creation, so a recreated view logs `intro_started` again. I am not adding a guard. `getActivity()` can return null after detach, exactly as `I()` could, and I leave that as it is. A test should check that creating the view builds the pager from the fragment's manager and logs `intro_started` once per creation.